In the room mic theme screen, applying a selected theme still goes through the room background update call, which is the wrong endpoint for mic themes. Applying a theme should update the mic theme instead. The hint popup on the same screen should match the app's current dialog style.

In MicThemeFragment, once a theme is picked, the fragment calls mViewModel.roomBackUpdate with the theme's id and themePackageItemId as strings. That request is meant for room backgrounds, so a mic theme is either misapplied or rejected. I want the mic-theme request instead, mViewModel.updateMicTheme, passing the theme's number and its id. The number is nullable on the item, so I fall back to 0 rather than skipping the call. I still need to check how the backend treats 0, and whether the view model method exists with that signature or has to be written too.

The tvHint click currently builds a CommonDialogs dialog with the cp_lv_7_hint message and a confirm button. I'll swap it for BMCommonDialog1, setting content and confirmText to the same strings, so the popup looks like the newer dialogs. A test should check that applying a theme triggers updateMicTheme with the right number and id, and that the hint still shows the same text.